When a pull-to-refresh fails because the network is down, the column screens (大K驾到 and 天才出道) and the subscription and watch-history lists never finish the refresh. The 网络异常 dialog appears, but the header stays stuck in its refreshing state instead of going back to 下拉刷新. On the subscription and history lists, old rows can also stay on screen after the data behind them was cleared. A failed refresh should end cleanly. The app also needs a test that reproduces having no connection.

In these activities, the request callbacks' onEnd either does nothing or only dismisses the loading dialog. The pull-to-refresh layout is probably only told to finish on the success path, so a failed call leaves the header stuck. onEnd runs whether the call succeeds or fails, so the activities' onEnd should call loadmoreFinish(0) on the pullToRefreshLayout when one is present; the null check covers loads that had no pull. In the subscription and history activities, onRefresh clears datas without notifying the adapter. I'll call adapter.notifyDataSetChanged() right after the clear, so the emptied list draws no leftover rows if the request then fails.

To test this, the test base class needs a way to take the network down. The stub server can't easily fail a single call. The client lives in the mOkHttpClient field of KHttpManager, and I see no setter for it. So the helper swaps that field by reflection for a copy of the client whose interceptor throws IOException("offline"). It runs the action, waits until the app has replied, and restores the original client in a finally block so later tests stay online. Reflection failures become an AssertionError. The tests should check three things: the dialog reads 网络异常, state_tv reads 下拉刷新 on both column screens and on the subscription list, and the subscription list has no child views left after the looper idles.